When a path root is parsed, its w attribute currently grows the builder's height and its h attribute grows the width, so the overall dimensions come out transposed. For example, w=100 and h=50 give height 100 and width 50. Each attribute should feed its own dimension, so the builder keeps the largest width and largest height seen across paths.

In PathRootHandler, after it opens a new PathList.Group, the handler compares the parsed width against builder.height and assigns it there. It also compares height against builder.width. The comment says this is intended, but every consumer of builder.width and builder.height probably expects them to mean what their names say. The result is transposed bounds for any non-square path. The fix is to compare width with builder.width and height with builder.height, and to correct the comment so its example reads width 100 and height 50. I keep the grow-only maximum behaviour exactly as it is.

The cross-wiring also touched how maxima from different paths mix: a tall path could push width up. After the fix, each axis takes its maximum independently. It is worth checking whether any other code swaps the two values to make up for this, because such a swap would now double-transpose. A test should parse a root with w=100 and h=50 and assert width 100 and height 50. It should then add a second path with a larger h only and confirm that height grows while width stays at 100.